Across the playback controls, these classes load drawables and name the host activity through several in-project wrappers that overlap. DrawableHelper exists in more than one package, and ChannelBase.getDrawable, DrawableUtils and HostActivity cover the same needs. In PlayerControlsFragment2 the same job is done three different ways. This makes the code hard to follow and harder to keep consistent with the AndroidX libraries the app already uses. The goal is to use the standard AndroidX equivalents everywhere, with no change in visible behaviour: the same icons, the same seek thumb, and the same play time text.

Right now PlayerControlsFragment2 loads its play/pause and bookmark icons through DrawableHelper.getDrawable and the seek bar thumb through ChannelBase.getDrawable. It holds getActivity() in a HostActivity variable in two places: the timer update that formats the play time, and the finished-state block that sets the thumb. Each wrapper is a local helper with a generic job, and sibling classes such as PlayerControlsFragment, AndroidUtils and PopupMenuClickListener use similar helpers from other packages. I can't tell from the names which library call each helper is meant to mirror. That uncertainty is the real cost.

I'm mapping each one onto its AndroidX counterpart. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, which handles vector icons on older API levels. ChannelBase.getDrawable becomes ContextCompat.getDrawable, since it is a plain drawable lookup. HostActivity becomes FragmentActivity, which is the type getActivity() returns on an AndroidX Fragment. This assumes PlaybackBaseFragment extends androidx.fragment.app.Fragment, and I still need to confirm that. I could route everything through AppCompatResources, and the other PlayerControlsFragment does exactly that for the same thumb. Here I keep the thumb on ContextCompat, which is the closest match for what the ChannelBase call looked like. Both calls can return null. The thumb code calls setBounds right away, so nothing changes as long as the resource exists, as it did before.

The imports in this file drop app.res.DrawableHelper, app.compat.ChannelBase and app.host.HostActivity. The related files get the same treatment. Once nothing references them, the old helper classes may be removable, but I need to check for other callers first. PlaybackTimer.formatPlayTime receives the activity. Its parameter type must accept a FragmentActivity, and it probably takes a Context. A test, or at least a manual check, should confirm three things: the play/pause icon flips with player.isActive(), the bookmark icon follows channel.localBookmark, and the thumb appears with correct bounds only when the view model reports isFinished().